The kind-0 path of AuthTask is declared with the wrong types. The constructor and the cast in the switch expect a LayoutResult as the handler and a ChangeTracker as the holder. The callers actually pass an account session store and a long-valued state holder. This mismatch means the task cannot be built or run correctly for sign-in. The declared types should match what callers really supply.

Right now the kind-0 constructor of AuthTask takes a LayoutResult for its `widths` argument and a ChangeTracker for `tracker`. It stores them in the untyped `handler` and `holder` fields. Later, in case 0, it casts them back to LayoutResult and ChangeTracker. Those types do not fit an auth flow. The values that belong there are probably an AccountSessionStore and a W.g0_2, which, as far as I can tell, holds a long state. With the current types, a cast in case 0 would probably fail, or the call would simply not compile.

The fix is to retype both spots consistently. That means the constructor parameters, the two casts in case 0, and the Javadoc describing kind 0. ChangeTracker then has no remaining use in this file, so its import goes. I'm keeping the odd local names `widths` and `client` so the rest of case 0 stays untouched. The one thing I still need to check is how the rest of case 0 uses `widths` and `client`, so their calls line up with the new types. The callers constructing kind 0 need a look too. A test should build a kind-0 task with a real session store and long-state holder and run it without a ClassCastException. It should also check that busy is set and the message cleared before the coroutine runs.